In the come-back gift list, a gift with no video cover can show another gift's picture. Its image view is never updated, so a recycled row keeps the old image. Gifts without a cover should show no image, so every row shows only what belongs to its own gift.

In ComeBackGiftAdapter.setData, I look up the gift in Config.getConfig().result.itemMap by item_id. The code only touches ivSignGift when it.video?.cover is non-null, and then it calls loadUrlNew with the cover's small_url. When the cover is missing, the ImageView is left as it was. Because rows are reused through BaseLtViewHolder, that leftover drawable probably comes from an earlier binding. Every bind has to decide the image state, so I branch explicitly: I load small_url when a cover exists and call setImageDrawable(null) when it does not.

I clear the image instead of hiding the view so the row layout does not shift. One case stays open: if the item_id is missing from itemMap, the whole let block is skipped, so both the image and the name text can still be stale. That path may need the same treatment later. A test should bind a row with a cover and then rebind it to a gift without a cover, and check that the ImageView's drawable is null. Whether loadUrlNew cancels a pending load before the image is cleared still needs a look.